The QR scanning screen and the scan-confirmation screen use local variable names that tell a reader nothing. Examples are a four-character prefix held in `s`, a `QrCodeRequest` called `iCompile`, a cursor column index called `column_dex`, and bitmap decode options called `optionsla`. The same meaningless names appear in two near-identical decode paths, and those paths have to be kept in step. That makes them harder to compare and maintain. The names should say what each value is, and they should be the same in both paths and in the confirmation screen. Behaviour must not change at all.

The capture activity has two paths that do the same work: the path for a chosen image and the path for a live decode. Each takes the first four characters of `resultString`, or the whole string if it is shorter, and stores them in a local called `s`. Each asks `NetworkUtil.getNetworkType` for the network state. A value of 1 shows the no-network toast, 0 or 2 go on, and any other value does nothing. When the prefix equals "YXL2", the path reads the token from `AppPrefs`, builds a `QrCodeRequest`, and calls `scanQrCode` with the headers map and the uuid map. Otherwise it calls `showConfirmDialog`. The request object is named `iCompile`, which has nothing to do with what it is. The reason for that name is unclear. The confirmation activity uses the same name for its own `QrCodeRequest`.

The problem is only readability, but it matters here. A comment already says the two paths must be changed together. Anyone checking that they still match has to read `s` and `iCompile` and work out what they mean, twice. The gallery helpers have the same issue. The cursor lookup stores the index of `MediaStore.Images.Media.DATA` in `column_dex`. `decodeSampledBitmap` calls its `BitmapFactory.Options` `optionsla`.

My plan is a purely local rename: `s` becomes `prefix`, `iCompile` becomes `qrCodeRequest`, `column_dex` becomes `columnIndex`, and `optionsla` becomes `options`. These are the names the types and the existing comments already suggest. I will rename in both decode paths so they stay textually parallel, and in `ScannerSureActivity.confirmLogin` so the request object has one name across the feature.

I considered pulling the shared prefix-and-network block into one helper, since the code itself says the two copies must move together. I am not doing it now. The two copies are not identical: the live path logs with `Log.e`, and the image path has its own comments. Merging them would be a behaviour-adjacent change and deserves its own review. A rename keeps this step trivially checkable, and matching names will make a later merge easier.

The edge cases are about scope, not logic. Each new name must not shadow or collide with a field or another local in the same method. `prefix` and `qrCodeRequest` are declared inside their methods, and I still need to check that neither clashes with a member of the activity. In `decodeSampledBitmap`, `options` must be used in every call: the bounds decode, `BitmapLoadUtils.calculateInSampleSize`, the reset of `inJustDecodeBounds` to false, and the final `decodeFile`. The existing comment warns that the second decode returns no bitmap if that flag is left true. The conditions themselves stay exactly as they are: the `>= 4` length check, `equals("YXL2")`, and the network values 0, 1 and 2.

There is no new behaviour to test. A compile confirms the rename is complete. Existing tests, or a quick manual check, should still show three things. A code starting with "YXL2" triggers `scanQrCode` with the token and uuid, and any other code opens the confirm dialog. A network type of 1 shows the toast. A gallery image is still downsampled and decoded, rather than returning null.